In this generated JSP page class, the end-of-tag handling is nested one level too deep. The stack layout tag's doEndTag, the row layout and branding data-scope tags' cleanup, and the output that follows up to the _jsp__tag26 call all sit inside the stack layout tag's body block. The page should give each tag a complete lifecycle, whether or not its body runs, and should still write its later content. Other generated page classes need the same correction.

Right now the block that holds the stack layout tag's body, which is probably the branch guarded by its doStartTag result, is not closed before stackLayoutTag.doEndTag() is called. The missing brace turns up much later, right after the write that follows the _jsp__tag26 call under pageLayoutTag. So everything between those two points runs one level inside that block: the stack layout end and release, the rowLayoutTag end and release, the write of _wl_block25Bytes, the brandingDataScopeTag end and release, and the following writes. If that body is skipped, none of it runs. The tags then probably never get doEndTag, preDestroy or release, and sibling output disappears. The other page classes show the same fault, with end calls placed inside the child's block.

The fix is to close the body block just before stackLayoutTag.doEndTag() and drop the brace after _jsp__tag26, so the brace count stays balanced. I'll also re-indent the brandingDataScopeTag end section so that its level is clear. A local fix such as calling doEndTag twice or adding guards would hide the structural error, so I'm moving the brace instead. Further files need the same change. A test should use a stack layout tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release still happen for that tag and its ancestors, and that the content up to the pageLayoutTag children is still written. A SKIP_PAGE result from doEndTag should still return early.